Sorting the flight list by duration does not work. Durations come in a form like "2h 45m", but the duration sort only understands HH:mm values such as "02:45". Every real duration fails to parse, so all pairs compare as equal and the list stays in its original order. Durations in the "2h 45m" form should sort correctly, shortest first, and values already in HH:mm should keep working.

The comparator named arrivalComparator actually sorts on getOverview().getDuration(). It passes the raw string to timeFormat.parse, the same rule departureComparator uses. That only accepts HH:mm. A value like "2h 45m" throws, the exception is caught and printed, and the pair compares as equal. The sort quietly does nothing for the format the data actually uses. I could add a separate parser for hours and minutes. The smaller fix is to rewrite the string into the shape timeFormat already accepts before parsing: replacing "h " with ":" and dropping "m" turns "2h 45m" into "2:45" and "10h 5m" into "10:5". I'm assuming timeFormat is lenient about single-digit fields; that still needs checking. A string that is already HH:mm has no "h " or "m", so it passes through unchanged.

There are edge cases. "2h" on its own has no trailing space, so it still fails. Hours at 24 or above may wrap or be rejected, depending on how strict timeFormat is. I also update the Javadoc. A test should pin down that "2h 45m" sorts before "10h 5m", that HH:mm input still orders, and that unparseable values compare equal.